The generated call-site linkage code in the build-script closure classes clutters every lazy lookup with an explicit `(LinkageError)null` cast as the last argument to `keep`. Some files also write it as `(LinkageError) null`. The cast adds noise to lines that are already very long, and it is inconsistent across files. I want these `keep` calls to pass a plain `null` for the "no failure" case, uniformly across all the affected closure classes. Behaviour must stay exactly the same: the same cells get the same handles, and the same errors are recorded.

Each accessor in this class follows one pattern. It looks up a cached cell. If the cell is null, it tries to build a value inside a try block and stores it with `Linkage$.keep(index, value, error)`. In the success path the third argument is `(LinkageError)null`. The catch blocks call `keep(index, null, error)` with a real `LinkageError`, or with `Linkage$.failure(ex)` for a `ReflectiveOperationException`. The value is either a call site from `Linkage$.site(handle$0(), MethodHandles.lookup(), "invoke", mt$, name, 2, "INSTRUMENTATION_ONLY")` or, for cell 1, the `Instrumented.bootstrap` handle from `findStatic`. Indices 0 through 12 all use the same success-path form.

The cast does nothing at runtime. Java only needs a cast on a null argument to pick between overloads. So the real question is whether `keep` has more than one three-argument overload whose third parameter could also take null. The catch blocks pass a `LinkageError` straight in, including the result of `failure(...)`. That suggests, probably, a single signature taking `LinkageError` as the third parameter. I still need to check the `Linkage$` declaration, and the `Linkage` types nested in the other closure classes, before relying on that. If an overload took something like a subtype of `LinkageError` or an unrelated type as its third parameter, a bare `null` would either become ambiguous and fail to compile, or quietly bind to a different method. Either outcome is unacceptable.

The second argument already has a concrete static type in every case: a call site from `site` or a `MethodHandle` from `findStatic`. So even if `keep` were overloaded on that position, dropping the third cast would not change which method is chosen. The catch paths already pass `null` uncast as the second argument, and they compile today. That is a weak hint that the parameter lists are not overloaded in a way that makes null ambiguous.

I am making the edit at each call rather than adding a two-argument `keep(index, value)` convenience method. Adding a method would change the API of these linkage helpers, and there are several `Linkage` classes to touch. A plain `null` keeps every call site symmetric with its catch branch. It is also the smallest, purely textual change. The same cleanup applies to the sibling closure classes: `_run_closure4`, the deeply nested `_closure32`, the `buildNatives` closure, and the class with `getContentHash`. Those use a `Linkage` nested type and `bootstrapHandle()` helpers, but the call shape is the same. Some of them write `(LinkageError) null` with a space, so I should search for both spellings to keep the result consistent.

The unusual class names, with their `$` separators and random-looking segments, are unclear, but nothing here depends on them. I will not rename anything or touch the `mt$` method types, the index numbers, the member names like "api", "project", "testImplementation" and "integrationTestImplementation", or the flag argument `2`. Only the final argument of the success-path `keep` call changes. The catch branches stay as they are.

For verification, compiling every touched file is the main check, because an ambiguity would show up as a compile error. Beyond that, a test should confirm two things for a representative accessor. On success, the stored cell holds the handle and no error. When the lookup throws, `keep` records the `LinkageError`, or the `failure(...)` result for a reflective error, and the accessor reports it the same way as before. Running the existing build-script tests that exercise these closures should show no difference in behaviour.